MultiCaseCoroutine reaches straight into screen internals: a card row's accountId, AccountInformationViewModel's selectedAccountId() and accountsRepository.accountDetailsLiveData, and the debit card fragment's viewModel. These lookups should go through documented accessors, as the card list already does, without changing behaviour.

MultiCaseCoroutine already reads the debit card carousel through the internal `cards` extension on CardDetailViewModel in this file. Its other cases still read fields directly. The details-toggle case matches a CardInfoData row by accountId against selectedAccountId().value, once to set isDetailsShown and once to find the position for notifyItemChanged. It also casts accountsRepository.accountDetailsLiveData.value to a list before deciding whether to call updateControlButtons. I want each of those reads, and the fragment's viewModel, behind a one-line documented accessor next to `cards`, so the coroutine names what it reads.

Each accessor must forward to the same member, so the find and the indexOfFirst keep matching the same row and the empty-list checks keep their meaning. One risk is Kotlin resolution: a member with the same name and signature beats an extension. If AccountInformationViewModel probably has no `repository` member, and the fragments no getViewModel() function, the extensions apply. That still needs a check. A test should pin down that the toggle flips the flag and redraws that same row, and that updateControlButtons runs only when details are non-empty and the flag is false.